On first start, the analytics consent sheet shows the sentence mentioning the privacy policy as plain text. Tapping "privacy policy" does nothing. The analytics settings screen links that same words, but it opens the raw configured value rather than a full address on the server the app talks to. Both places should open the privacy page on the app's server when the link words are touched. The tests should check this the way a user would, by tapping the words where they are drawn and confirming that the page really answers. Users give consent on these screens, so the policy they are agreeing to has to be reachable.

Today AnalyticsBottomSheetFragment sets consentDetailText to the resolved "analytics_privacy_policy_text" string and nothing more, so the sheet has no link at all. AccountConsentSettingsFragment.setupPrivacyText already goes through ClickableLinks.setLinks with "analytics_privacy_policy_link" as the link words. However, it hands the resolved "privacy_policy_url" straight to the intent. That value probably is a path relative to the server and not a full address, so the settings link would open something that does not load. I want both screens to build the address the same way, through api.ServerUrls.url, and to open it with an ACTION_VIEW intent.

For the sheet I am reusing ClickableLinks rather than writing a new span or making the whole text view clickable. The settings fragment's comment already says only the link words should open the URL, and the sheet should behave the same way. I wrap startActivity in runCatching because on a device with no browser the intent would otherwise throw inside a click handler. A missing browser should not take down the consent sheet before the user has even answered.

The existing test builds a bare AppCompatActivity, adds AccountConsentSettingsFragment by hand and calls performClick on the checkbox. It never reaches the screen the way a user does, and performClick ignores whether anything is covering the view. I am changing it to launch HomeRecipeActivity and tap through navigation_account, settings_container_cl and consent_container using the shared tap helper. Then I toggle chk_terms twice and check the stored consent each time. The sheet test gets the same treatment: tap instead of performClick on acceptButton.

The link check needs a touch at a specific point inside the text view, not at its centre. So tap has to take optional coordinates within the view, defaulting to the centre when they are not given. I am adding @JvmOverloads so existing callers keep working. In the test, a small tapLink helper finds the middle character of the link words. It takes that character's horizontal position from the layout, uses the vertical middle of its line, and adds the total left and top padding. Text is not really measured under the default graphics mode, so the layout positions would not match where the text is drawn. That is why the test class switches to GraphicsMode NATIVE. Without it the tap could land off the link and the test would fail.

The assertions on the privacy link should pin down three things. The next started activity is ACTION_VIEW. Its data string equals server.url() plus "/docs/privacy_en.html". Opening that address against the local server answers 200. The data string check is what catches a relative or wrong path, which is exactly the bug the settings screen has now. The sheet test still checks ScreenWords.notWords and the top-to-bottom order of the text and buttons before tapping the link, and it still checks consent is stored as true after accepting.

One edge case is that linking the sentence must not change what ScreenWords reads from the sheet. The link words are part of the same sentence, so that check should still pass. Another is that nextStartedActivity returns null if the link tap missed. In that case the test fails on the action check instead of quietly passing, which is what I want.